When the telephony manager throws while reading the device ID or subscriber ID, the identifier lookup logs a debug line and quietly returns a partial list. That hides real failures from callers. The error should reach the caller instead of being absorbed.

Today both loops, the device ID one and the subscriber ID one, wrap the telephony call in a catch-all. On any exception they write "getDeviceId : " or "getSubscriberId : " plus the message to DebugLog and move on to the next service name. The caller then gets a list that looks normal but may be missing entries, with only a debug log line to show something went wrong. I could narrow the catch to one exception type, but that still hides the failure. Whoever calls this should decide how to react, so I am removing the try/catch and letting the exception propagate.

The rest of the filtering does not change. A null manager is still skipped, and null IDs or IDs that fail isValidId on the trimmed value are still dropped. The value added to the list is still the untrimmed string. I still need to check the callers of both methods to see whether they are ready for an exception now. A test should use a manager whose getDeviceId or getSubscriberId throws and assert that the exception reaches the caller. It should also check that valid IDs are still collected.